The DataProxy class reads cached JSON from the "DataCache" shared preferences in several fallback paths, and each path names the string differently: jsonstr2 in some places, jsonstr3 in another. The comment upload method takes a parameter called coulploadInfo, which looks like a typo and reads badly in its Javadoc. These names say nothing about what the values are and make the duplicated cache-reading code harder to compare and maintain. I want the local variables and the parameter to have clear, consistent names. Behaviour, method signatures seen by callers, and cache keys must stay exactly as they are.

Right now DataProxy has at least four nearly identical blocks that fall back to the shared preferences file "DataCache" when the network result is missing. Two fetch by url and parse into a generic type. Two fetch the "RankingInfo" key and parse into RankingInfo.class. Each block puts the stored string in a local variable, checks it with TextUtils.isEmpty, and then hands it to gson.fromJson inside a try that swallows the parse exception. The variable is jsonstr2 in three of these blocks and jsonstr3 in the fourth. The numbers suggest a sequence that does not exist: each variable lives in its own block and means the same thing each time.

The problem is readability only. A reader sees jsonstr3 and reasonably looks for a jsonstr1 or a jsonstr2 nearby that it might relate to. In the ranking method the same name appears twice in sibling branches, so the numbering is not even consistent within the class. updateLoadComment has a parameter coulploadInfo whose name reads like a mistyped "uploadInfo". The Javadoc @param repeats that spelling. Nothing about the runtime behaviour is wrong.

My plan is to rename every one of these cache locals to cachedJson. Each sits in its own if-block scope, so using the same name in all of them cannot clash. I also rename the parameter to uploadInfo everywhere it is used to build the NameValuePair list, and fix the @param tag to match. Renaming a Java parameter does not change the method signature, so callers of updateLoadComment are unaffected.

I considered pulling the repeated SharedPreferences lookup into a helper, since the blocks plainly duplicate each other. That changes structure, and the blocks differ in small ways. The url-keyed blocks catch JsonSyntaxException, while the ranking ones catch Exception. Merging them would force a choice about which exception to catch. I keep this to naming so the behaviour stays identical and the change is trivially reviewable. Consolidation can come later.

Edge cases are few, but I want to be careful about them. The string literals "DataCache" and "RankingInfo" and the url key must not change, or existing caches would be orphaned. The exception types caught must stay the same. The form-field names such as "subject_id", "content", "sessionid" and "userid" are wire keys and stay as they are; only the Java identifier changes. I should also check that no other local named cachedJson already exists in these methods' enclosing scopes, or the compiler will reject the shadowing. And I should check that nothing else in the class still refers to the old names. A build is the real check here.

No new test is strictly needed because behaviour is unchanged. If any test exists around these paths, it should confirm two things. When the network result is null and a context is present, the value stored under the url or under "RankingInfo" is parsed and returned. And updateLoadComment still sends the same field names with the values from the passed-in info object. Compiling cleanly and passing existing tests is the bar.